The share-image code that draws a board snapshot with player names, a logo and the move list depends on a handful of helpers with unclear, meaningless names for trimming strings, rounding floats, wrapping a value in a list and taking a list prefix. Nobody can tell what those calls do without chasing them down, and they tie this code to helpers the rest of the project is dropping. The code should use standard, self-describing Kotlin library operations and the board theme type from its library package. Rendered output must not change.

The share-image builder trims the black and white player names, falling back to an empty string, before the localized label fallback. It scales the launcher icon to 36 × scale and rounds that to an int for both bitmap dimensions. It splits the comma-separated black and white move strings, wrapping the whole text as a single entry when there is no comma. Then it walks the parts backwards to find the last non-empty one and keeps the prefix up to it, so "a,,b," becomes a, empty, b. Every one of these steps goes through a helper whose name tells nothing: sb.h.u0, cd.b.w, cd.b.p, xa.i_2.o0. I can only infer their meaning from how the results are used. The theme import also comes from v2.GoTheme instead of the board theme package.

The same migration is under way in the game controller, the request interceptor and elsewhere. There the calls move to CollectionsKt, StringsKt, MathKt and the kotlin.jvm.internal Ref types. So the consistent fix here is the same one: StringsKt.trim(...).toString(), MathKt.roundToInt(logoSize), CollectionsKt.listOf(text.toString()), and CollectionsKt.take(split, it.nextIndex() + 1). I could write Java equivalents such as String.trim, Math.round or Collections.singletonList, but that would make this file differ from its siblings. Kotlin's trim also uses Kotlin's whitespace rules, which differ from Java's String.trim, so I am keeping the Kotlin call to preserve behaviour. The GoTheme reference switches to cn.garlavik.lib.go.board.theme.GoTheme. I still need to check that this type matches what the theme-dependent drawing code expects.

The one place where a slip would silently break output is the argument order for the prefix. The old helper took the count first and the list second. CollectionsKt.take takes the list first, so I must swap them and keep nextIndex() + 1 as the count. MathKt.roundToInt rounds half-up like the old call presumably did. The logo size is computed once per image, so both dimensions stay equal. The `trimmed != null` checks are already redundant but harmless, so I leave them alone.

A test should cover names with leading and trailing spaces and confirm they come out trimmed, including a name made only of spaces. It should pin the move split: a string without commas gives one entry, "a,,b," keeps the inner empty entry and drops the trailing one, and an input with only commas gives no moves. A check that the scaled logo is square with side round(36 × scale) for a non-integer scale would catch a rounding mix-up.